The order-list parsing in FragmentAll names its locals `ja` and `obj1` for the product array and the per-product JSON object. Those names say nothing about what they hold, and the sibling order tabs (to-pay, to-send) are being tidied toward the same kind of descriptive naming. The goal is for this loop to read plainly as iterating an order's products, so the three fragments can be compared side by side. Behaviour must not change: the same rows, the same fields and the same head-row values as today.

Inside the response handler in FragmentAll, each order gets a header `parOrder`, then the loop walks `json.getJSONArray("prolist")` as `ja` and pulls each element as `obj1`. From `obj1` it reads the `vender` object (or an empty one), id, majorTitle, col1, majorImg with every "|" stripped, majorPrice, majorProName, majorCount, and the `cate` object that feeds the header's shop name and id. None of that is wrong in itself. The names just hide intent, and `obj1` sits awkwardly next to `json` and `objCate`. I'll call the array `products` and the element `product`, which matches the `product` name FragmentToPay now uses for its per-item object.

This is a pure rename inside one loop, so I keep every call exactly as it is. `getJSONArray` and `getJSONObject("cate")` still throw when a key is missing, `optJSONObject("vender")` still falls back to an empty object, and the seller and shop fields still get overwritten per product, so the header keeps the last product's values. The existing comments describe that quirk, and I leave both the behaviour and the comments alone, since changing them is outside a naming pass. I also avoid `list` or `listDatas` here. The other fragments ran into field shadowing with those names, and `listChild` is already in scope.

Other uses of `ja` or `obj1` elsewhere in the method probably don't exist past this loop, but I'll grep the block to be sure nothing outside it refers to them. A test would feed a response with one order holding two products, one without `vender`, and check that the child rows carry the same ids, titles, counts, prices and image URLs as before, and that the header shows the second product's seller and shop.